In the template editor test for the 朋友圈 card, the three picture view ids are written out twice, once for picking the pictures and again for checking that they show after reload. The two copies could drift apart, and the duplication makes the test harder to read and maintain. Both steps should share a single definition of the list.

The test taps grid item 4, dismisses the popup, and picks a bundled picture for iv_image_bottom, iv_image1_bottom and iv_image2_bottom through an inline int array. Later, after waiting for "共 3 页", it takes the shown card and loops over a second, identical inline array, waiting up to 5000 ms for each ImageView to have a drawable. If someone adds or reorders a picture slot in one loop and forgets the other, the test checks the wrong thing without any error.

I'll hoist the array into a local variable, pictures, declared before the first loop, and use it in both loops. It is plain data and is never reassigned. The lambda in the second loop captures only the loop variable picture and shown, both of which are effectively final, so nothing else has to change. I keep the array local and don't make it a class constant, because only this one test uses it. The assertions stay as they are. The test should still pin down that iv_image1_bottom holds a Bitmap tag and that every chosen picture is drawn after reload.